When a proxy answers 407 and names its challenge header in a different case than "Proxy-Authenticate" (for example all lowercase), the connection check misses the challenge and cannot work out which proxy authentication scheme to use. HTTP header names are case-insensitive, so the lookup should match any spelling.

Right now getProxyAuthenticateHeader asks the connection's getHeaderFields() map for the exact key "Proxy-Authenticate". That map's keys are probably whatever spelling the server sent, and a plain get is an exact, case-sensitive lookup. A proxy or test server that sends "proxy-authenticate" returns null, so the checker behaves as if there were no challenge. I would rather not depend on the map being case-insensitive. I also don't want getHeaderField(name), because its behaviour with repeated values and its case handling need their own look. Instead I loop over the entries, compare each key to "Proxy-Authenticate" with equalsIgnoreCase, and return the first value of the first non-empty match. The documented contract stays the same: null when the header is absent, an exception when there is no connection.

Edge cases come out naturally. The null key that holds the status line fails equalsIgnoreCase without any harm. A matching key with an empty list is skipped. If several spellings appear, which one wins depends on map iteration order, and that is acceptable. Tests should check that a 407 whose challenge spelling differs in case still leads to the right USE_PROXY_AUTH_* state, and that valid credentials get through.